Callers of crudManager.find and EJBHelper.getEjb have to cast every result to the class they just passed in, as with FunctionalUnit and PropertyCertificate in executeCopy. These casts are noise, hide real type mismatches, and should go now that the lookups can return the requested type.

In executeCopy I reload the functional unit with crudManager.find(FunctionalUnit.class, id), then reload each PropertyCertificate the same way, and both results are cast to the class already passed as the argument. The other business-method classes do the same thing with EJBHelper.getInstance().getEjb(...) for CrudManager, CollateralAssetManager, FunctionalUnitManager and the rest. The casts exist only because these lookups have probably been returning Object or an untyped entity. I want the call sites to rely on a generic signature, roughly one taking Class<T> and returning T, so the compiler infers the type and no cast is needed.

Keeping the casts would still compile, but it would leave the noise and hide mistakes where the requested class and the assigned type disagree. Casts that do real work have to stay, such as the result of crudManager.save and the (AuditedEntity) argument, because save is not a class-keyed lookup. Once the signatures are generic, every caller should compile without a cast. Behaviour should not change: a missing id still gives null, and executeCopy still reloads each certificate before copyPropertyCertificate. So the existing copy tests should simply keep passing.